The profile screen has several problems. Password checks ignore case: a wrong-case old password is accepted, a new password that differs from the old one only in case is rejected as "the same", and a confirmation that differs in case counts as a match. When the server replies to a profile or password update with anything other than a session-expired status, the app treats it as success. It refreshes local data, saves the new password locally and closes the screen even when the server refused the change. The file stream used to read the chosen profile image is also never closed. All three should behave correctly.

In the change-password handler, the old password is compared to the stored value with equalsIgnoreCase, and so are the new password against the stored one and the new password against the confirmation. Passwords are case-sensitive, so every one of those comparisons is wrong. Switching to plain equals fixes all three at once. The empty-field checks can keep equalsIgnoreCase(""), since case does not matter against an empty string.

The two response handlers, for the profile update and for UpdatePassword, only single out status "300" to call SessionExpireFunction. Everything else drops into the success branch. For the profile update, that means changeDataInList runs and an image upload may start. For the password update, it means the new password is saved into myPreferences and the screen finishes. If the server returns an error, the local copy of the password then no longer matches the server's. I'll make the success branch require status "200" explicitly. Any other status gets a final branch that shows the server's message. In the profile case that branch also hides the dialog, because the success path leaves it up for UpdateImage. I'd rather not assume a full list of error codes, so a catch-all that surfaces the message seems safest. Whether the password path needs to hide a dialog as well, I still need to check against its preExecute.

In the image-encoding method, a FileInputStream is opened, passed to BitmapFactory.decodeStream, and never closed. I'll close it right after decoding, null-guarded because opening can fail and leave it null, with the IOException handled the same way the existing catch prints its stack trace. A try-with-resources would be tidier, but the stream is assigned inside an existing try/catch, so a guarded close after decode keeps the structure intact. The bm null case, when decoding fails, is left as it is.

Tests should cover several cases. An old password entered in the wrong case should be rejected. A new password that differs from the old one only in case should be accepted. A confirmation that differs in case should produce "Password Mismatch." A non-200, non-300 status should show the message without saving the password or finishing the screen.